Several places in the playing screen declare a local variable on one line, often set it to null, and assign it on the next line. This affects the background tasks that fetch voice details and set a collection, the collect buttons for the voice and the album, and the mobile-data download prompt. The split form adds noise, hides that the null value is never used, and makes these handlers harder to read. The wanted outcome is shorter, clearer code in these spots, with no change in what the screen does or sends to the server.

The activity has a recurring pattern of split declarations. The voice-details task's doInBackground declares an HttpResultModel, assigns the result of request.GetVoiceDetails(mId) inside the try, and then returns it. The collect task's doInBackground declares its HttpResultModel as null, builds a GrpcRequest from channel, assigns request.SetCollect(id, type, status), leaves a blank line, and returns the local. The three click handlers that start a SetCollectTask all write "SetCollectTask task = null;" and then assign the real task on the next line. The download path declares "final CustomDialog customDialog;" and constructs it on the following line. None of these locals is read between its declaration and its assignment, so the nulls and the separate lines carry no meaning.

The reason to touch this is readability. The collect handlers already carry comments about type 1 targeting the voice id and type 3 targeting the album id, with the 2-or-1 status depending on the current collection state. A dead null assignment sits right next to those comments and makes a reader wonder whether the null case matters somewhere. In the background tasks, the temporary variable plus the blank line makes a one-step call look like it does more than it does.

My plan is to fold each pair into one statement. In both doInBackground methods I return the request call's result directly inside the try, keeping the catch that returns null. I considered keeping the local so it could be logged or inspected, but nothing does that today, so a direct return is the honest shape. In the three handlers, SetCollectTask is declared and constructed together, with the same constructor arguments as before, and task.execute() follows unchanged. The CustomDialog stays final and is initialised in its declaration. It needs to stay final because the anonymous View.OnClickListener passed to setCancelButton, and probably the other button listeners further down, refer to it.

The edge cases concern behaviour, and there should be none. An exception from GetVoiceDetails or SetCollect still reaches the same catch and yields null, so whatever onPostExecute does with a null result is unchanged. Where the request succeeds, the same object is returned. The SetCollectTask locals stay inside the blocks that already held them, so narrowing their scope affects nothing else. The argument expressions, with the ternaries on getIsCollection() and the ids from getVoiceDetailResponse() or getAlbum(), are carried over verbatim. The icon flip in the album handler, which runs before the task is created, stays where it is. The Tibetan string literals in the toasts and the dialog are not touched.

Nothing else has to change. No signatures, fields or other files are involved. A similar split-declaration pattern may exist elsewhere in this class or in sibling activities. I leave that for a separate look rather than widening this cleanup.

A test should fix the behaviour that must stay the same. Tapping the voice collect button should still send type 1 with status 2 when the voice is collected and status 1 when it is not, along with the voice id. The album button should send type 3 with the album id under the same status rule. Both background tasks should return null when the request throws. The download prompt should appear when not on Wi-Fi, and it should still close from its cancel button.